The Javadoc on the test helpers `tapOn` and `tapInScene` in `Menu` does not say when each one is correct. `tapOn` is described only for HUD controls. In fact it also works for a scene whose camera sits at the origin. `tapInScene` is meant for a scene whose camera has moved. Test authors should be able to choose the right helper from the comments alone.

`tapOn` converts the middle of the control to scene coordinates and passes those straight to `game.tap`. That is right for the HUD, which never moves with the camera. It is equally right for any scene whose camera is still at the origin, because then scene coordinates and screen coordinates agree. `tapInScene` reads the engine's `mCamera` field so it can allow for the camera's position. The present comments hide this split. "Where it shows on the screen" and "where the camera shows it" sound almost the same, so a test author could wrongly think `tapOn` cannot be used for an unmoved scene.

I am only changing documentation. Renaming a helper or merging the two would touch every test that calls them, and that is not needed. The new comments should state the camera-at-origin case and mark `tapInScene` as the one for a moved camera. Behaviour stays the same, so no new test is needed. The unused-import cleanups elsewhere are unrelated tidying.